The flashlight and lightning views expose one-letter public methods, i(), r() and l(). A reader of the host fragment or activity can't tell from the call site what they do. Give them descriptive names so callers read clearly: init, turnOff and start.

In LightFragment, onCreateView-style setup calls flashLightView.i(...) with the host BFYBaseActivity, an API key and a PermissionAsker lambda. That lambda forwards to PermissionUtil.requestPermission with request code 1034 and calls callback.onSuccess only when permission is granted. onStop calls flashLightView.r(), which turns the torch off if it is on. LightningView has the same problem: its sweep is run through l(). The behaviour is fine, but the names say nothing. I'm renaming rather than adding descriptive wrappers, because keeping both would leave two public entry points for the same action.

The renames are init, turnOff and start. Every caller has to move with them: this fragment, MainActivity's onShow listener, and the class doc comments that mention r() and l(). I still need to search the project for any other call sites or reflection-based references. Nothing in the logic changes, so the permission path and the torchOn guard stay as they are. A compile of the whole project is the main check. A simple test could confirm that onStop still turns a lit torch off.